The Realm proxy classes are full of redundant casts. Results of `realm.a(...)` are cast to the very model type they already return, and column reads in getters are cast to `byte[]` or `String`. This adds noise and compiler/IDE warnings. The casts should go, with behaviour left exactly as it is.

In this proxy, the copy path creates the managed row with `realm.a(TrackingResultRealm.class, realmObjectSource.realmGet$id(), false, Collections.emptyList())` and casts the result to `TrackingResultRealm`. Passing the class literal probably lets `a` return that type generically, which would make the cast redundant. Likewise, `realmGet$payload` casts `this.f.d().c(this.e.e)` to `byte[]` even though the method is declared to return `byte[]`, and the cast can only be dropped that way if it is a no-op. The other proxies have the same pattern for model creation, `byte[]` and `String` getters, `map.get` lookups and `BaseRealm` access, so the cleanup should cover them all consistently.

I drop only the casts the compiler can already prove, so the erasure-level bytecode and the runtime behaviour should not change. I keep the `(RealmObjectProxy)` and interface casts, since those narrow to a different type and are needed. There is no new behaviour to test. The existing copy and getter tests should still pass, and the build should compile cleanly without new unchecked warnings.